Reading a sheet goes wrong in three ways. A value in a column with no name in the first row breaks the read, when it should simply be skipped. Real spreadsheet boolean cells, as opposed to text "true"/"false", always come back false. And a header such as "a.b.c" is accepted but quietly gives an empty sub name. Wanted: unnamed columns are ignored, boolean cells read correctly, and header names with three or more parts are rejected with the usual unportable-header error.

For data rows, the handler looks up the Header for the current column in headers and passes it straight to getTypedValue, even when the column had no name in row 1. The existing comment assumes this never happens, but any stray value beside the table breaks it, probably because getTypedValue uses the null header. I'll give the cell a null value when the header is null. The existing "value != null" check then leaves it out, the same way it already drops empty number and date cells. For BOOLEAN columns, Boolean.valueOf only recognises the text "true", in any letter case. A genuine boolean cell probably arrives as "1" or "0", so it always reads as false. I'll also accept "1". I prefer that to parsing numbers generally, because the two forms a cell can really hold are the text words and 1/0.

In finalizeHeader, the length check uses a strict greater-than against SPLITED_HEADER_NAME_OVERFLOW. Judging by the existing comment, three-part names slip through and their sub name comes out empty. Using greater-or-equal makes them fail with the existing SAXException message. Names made only of dots, which split to length 0, are still refused. The reader test should build a workbook with a named BOOLEAN column holding true and false boolean cells, an empty cell, and a value in an unnamed column. It should check that the rows come out as {a=x, flag=true} and {b=y, flag=false}.